The adapters' onBindViewHolder methods put a redundant `!!` after every `findViewById<TextView>(...)` call. Since `findViewById` already returns a platform type, the `!!` adds nothing, clutters the binding code and probably draws compiler or lint warnings. Clean these calls up across the adapters so binding reads plainly and behaves exactly as before.

In RedPacketRecommendAdapter's onBindViewHolder, each of tv_name, tv_money, tv_date and tv_desc is looked up with `findViewById<TextView>(...)!!` and then assigned text. The generic `findViewById` returns a platform type, so the `!!` is an unnecessary non-null assertion. Dropping it keeps the code compiling. At runtime a missing view still fails on the `.text` access, with a NullPointerException just as before, only raised by the call rather than the explicit `!!` check. I prefer this to switching to `?.`, which would silently skip a missing view, and to view binding or cached holder fields, which would be a larger refactor than this cleanup calls for.

The same pattern appears in RedPacketCashAdapter, WithdrawDetailAdapter, MemberEquityAdapter, SupplyGoodsAdapter and probably others, so I'll sweep them together. That includes calls such as `setTextColor`, `visibility` and `paint`. Formatting, masking and date patterns stay untouched. The only thing to pin down is that each row still binds the same text. There is no new logic to test beyond a build without the unnecessary non-null assertion warnings.